The account binding and logout logic on the personal info screen lives inside the composable as a local function and inline lambdas. Nothing outside the composable can call it, so it cannot be reused or tested on its own. The backend client's call options have also been renamed: the refresh flag is now `force` and the bearer option is now `token`. This screen must follow those names. The wanted outcome is that accepting a bind result, binding WeChat and logging out can be used outside the composable, with exactly the same behaviour. The toast helper should also be usable elsewhere in the module.

Today `PersonalInfoScreen` declares `acceptBound` as a local function and passes it to `PhoneBindingDialog` as `::acceptBound`. The logout confirm button and the WeChat row's `onBind` hold their whole coroutine bodies inline. Each piece reaches into state the composable remembers: `profile`, `showPhoneDialog`, `wechatBusy`, `profileReload` and `scope`. That closure is why none of it can be called or tested by itself. The other screens are being reworked the same way. Their local helpers are leaving `PhoneBindingDialog`, and the login screen now holds its states as `MutableState` objects. So this screen should match.

I'll make `acceptBound` a top-level internal function and pass the state in explicitly: context, the session the screen was built with, the profile state, the scope and the phone dialog flag. For the profile I'll use `MutableState<in JSONObject>`. The contravariant bound lets a state declared with a wider or nullable type still accept the update. The session guard has to stay the first thing the function does: if `BackendApi.session(context)` no longer equals `authSession`, it returns before touching the profile, the dialog or the toast. The account profile cache still gets written in a separately launched coroutine that nobody awaits, and the dialog still closes only after an accepted result.

The WeChat bind gets its own internal function that takes the busy flag, the reload counter and a separate `token` for the request. The session used for the acceptance check and the credential sent with the call are then two named inputs, even though the screen currently passes `authSession` for both. It is a plain function that sets busy synchronously and launches on the given scope, not a suspend function, so the caller's behaviour does not shift. The catch order must survive the move. `CancellationException` is rethrown first, then `WechatAuthorizationException` shows its message or the fallback. `BackendException` shows its message and bumps `profileReload` only on status 409. Anything else gets the generic connection message. The `finally` still clears `wechatBusy`, so the rows never stay disabled.

Logout goes into an action object, `PersonalInfoLogoutAction`, built from the scope, the dialog flag, context and `onLogout`. It is handed directly to `TextButton` as its click handler. Wherever it lives, it must close the dialog first. Then it must forget the backend session and clear the phone number, the WeChat open id and the simulated login, all before calling `onLogout`, so the next screen sees a logged-out state.

Alongside this, `BackendApi.accountProfile` is called with `force =` instead of `forceRefresh =`, and `BackendApi.call` with `token =` instead of `authorizationToken =`. That matches how `PhoneBindingDialog` now passes `token`. I still need to check `BackendApi` for any other callers of the old names. `showMessage` becomes internal so other files in the module can share it. I also need imports for `MutableState` and `CoroutineScope`. One thing still needs a look: `token` is declared as a non-null `String` while the screen passes `authSession`, so I should confirm how that type is declared before relying on it.

Tests should pin the following down:
- `acceptBound` with a stale session leaves the profile and dialog untouched and shows no toast.
- With a matching session it sets the profile, closes the dialog and reports success.
- The WeChat path increments the reload counter only for 409 and always leaves `wechatBusy` false.
- Cancellation propagates rather than showing a message.
- The logout action clears the stored identity before `onLogout` runs.